Several presenter factories are still typed against a contract's View2 interface, while presenters and modules are meant to work with the plain View interface of each contract. ExchangeHotListPresenterFactory asks for a ProductDetailContract.View2 provider and passes a View2 to ExchangeHotListPresenter. This is out of step with the rest of the wiring, so the dependency graph does not line up cleanly. Every factory should request and pass the contract's View type, with behaviour otherwise unchanged.

Right now ExchangeHotListPresenterFactory stores a Provider<ProductDetailContract.View2> as viewProvider. It takes that type in its constructor and in create, and newInstance takes a ProductDetailContract.View2 and passes it on to new ExchangeHotListPresenter(model, view). The presenter and the component that supplies the view are moving to ProductDetailContract.View. So the factory has to name the same type, or the provider type and the constructor argument stop matching. The same View2-to-View switch is needed in AboutPresenterFactory, HomePresenterFactory, MyClewPresenterFactory, MyTobuyPresenterFactory and SelfAuthStatePresenterFactory. I'll fix the type at its source and not cast or wrap a View2 into a View in the factory. A cast would hide the mismatch and could fail at runtime if the supplied object does not implement both interfaces.

Only the type changes. The field, the constructor, create and newInstance keep their parameters in the same order. The model, error handler, application and image loader providers are untouched, and newInstance still does no member injection. I still need to check that ExchangeHotListPresenter's constructor and the module that provides the view now use ProductDetailContract.View, and that no other code calls these factories with a View2 provider. A compile of the injection graph is the main check. A simple test can build the presenter through create with View providers and confirm the view passed in is the one the presenter holds.